The repository classes for events, monitors, monitor details and event-log collections are hard to read and maintain. Their signatures and locals use short, unclear type names for the reactive stream types and the function type. Method calls are equally cryptic single letters, so it isn't obvious that a value is a Single, a Completable or a mapping function, or that a call is a flatMap. I want these classes to use the real reactive and Kotlin function types and their named methods, with no change in behaviour, so reviewers and callers can follow the version-dependent query flow.

In the events repository, getEvents goes through clientManager.withClient for serverId and runs loadEvents$lambda$2. That helper reads the server version with a cache-first ServerVersionQuery, maps it to an AppVersion and then flat-maps into loadEventsForVersion. That method picks the events query the version supports; a server exactly at the events API version gets EventDetailsQuery2. deleteEvent sends DeleteGenericEventMutation through the same client and reduces the result to a completion signal. All of this is typed with u_2, y_2, a_2 and l_2, and the calls are spelled r and j. The clearest hints at their meaning are the guard messages "flatMap(...)" and "ignoreElement(...)".

Nothing is functionally wrong. The problem is that the names say nothing. Anyone reading loadEvents$lambda$2 has to guess that u_2 is a Single, y_2 its source interface, l_2 a one-argument function and a_2 a Completable. I'm confident in that mapping because the guard strings already name flatMap and ignoreElement, and the cast comment in mapResult$lambda$1 talks about the inner stream type. I replace them with Single, SingleSource, io.reactivex.Completable and Function1, and call flatMap and invoke by name.

I use the library types directly, not thin local wrappers or aliases. Callers of getEvents and deleteEvent then see types they already know, and the reactive operators become available under their documented names. I keep the existing static helpers: deleteEventRequest$lambda$0, loadEvents$lambda$2, loadEventsForVersion and mapResult$lambda$1. Restructuring them into inline lambdas would mix a readability change with a behavioural one, and this step should stay a pure renaming. The casts stay too: mapResult$lambda$1 still casts the function's result, now to SingleSource. A callback returning some other type still fails at runtime exactly as the doc comment warns.

Two calls I leave as they are for now. The W() after ApiObservables.mapWithBlock and the v() in deleteEvent go on values whose types come from ApiObservables and clientManager.withClient. In MonitorsRepository the equivalent call becomes ignoreElement, so the v() here needs a look against what withClient returns before I call this done. The guard messages stay the same, and "flatMap(...)" now actually matches the method name.

This cannot be done one file at a time. MonitorsRepository needs the same treatment: Observable, ObservableSource, Function1, Completable, and ignoreElement instead of v. MonitorDetailsRepository also moves from j$.time to java.time for Instant and OffsetDateTime. EventLogCollectionsLoader needs flatMap and invoke in its constructor pipeline. Anything that calls these repositories and still refers to the old type names has to follow, and I should check the client manager and ApiObservables signatures line up with Single, Observable and Function1.

Since behaviour should be untouched, tests should pin it down. getEvents should still route an older server to the older events query and a server at or above the events API version to EventDetailsQuery2. The equality boundary is worth its own case. deleteEvent should complete when the mutation succeeds and propagate the error when it fails. The client should always be the one for the repository's serverId. The events list should still come from the network-only call even when the version is served from cache.